When splitting a combined firmware bin file into its two parts, a failure partway through (for example a truncated input that ends early, or an error while writing an output part) leaves the input file and any part files already opened still held open. The failure is logged and an empty or partial list is returned, but the file handles leak. Repeated OTA attempts can pile up open descriptors and keep part files locked. Every file the splitter opens should be released whether the split succeeds or fails, and the existing return behaviour should stay as it is.

Right now `splitBinFile` declares the input `FileInputStream` and the two `FileOutputStream`s, `fos_file1` and `fos_file2`, as locals inside the `try` block. They are opened at different stages: the input comes first, then each output after its length checks and path setup. The only handler is a broad `catch (Exception e)` that prints the stack trace, logs the message and falls through to return `ListBinFilePath`. Nothing in that path can reach the streams, so whatever was opened before the throw is left for finalization. The read helper throws "unexpected end of file" on a short input, so a truncated file is a realistic way to land there with one or two streams still open. I still need to check whether the success path closes them itself.

Wrapping everything in try-with-resources would be cleaner in principle. But the three streams are opened at separate points with checks and computation in between, so I would have to nest or reorder a long body. That is a larger and riskier edit than the leak calls for. Instead I'll hoist the three variables above the `try`, initialise them to null, assign them where they are opened now, and close all three in a `finally`.

For the closing I'll add a small `closeQuietly(Closeable)` helper. It returns at once on null, which covers streams that were never reached. It catches `IOException` from `close()` and logs it through `Logger.i` with `TAG`. That way a failing close cannot mask the original exception or stop the remaining streams from closing. If the success path already closes some streams, closing them again here is harmless for file streams. The `catch` logic and the returned list stay as they are.

A test should feed a truncated bin file, so the read fails after the input and perhaps the first output are open, and then confirm those files are no longer held open. Deleting or reopening them for writing is one way to check. A second test should split a valid file and confirm both part files are written completely and that the returned paths match what the method returns now.